Tests built on the shared test base do not fully start from a fresh process. Only the session tests reset the local broadcast manager, so in other test classes the receivers of an earlier test stay registered. A worker still running from that test can deliver late broadcasts to screens that should be gone. Activities and services an earlier test left running also survive into the next test. Every test should begin as a fresh install in a fresh process, with no leftover receivers, windows or services.

AppTestBase models each test as a fresh process, but at the end of a test it only nulls the app's own singletons: the FileManager, FileCache and BitmapCache instances, and so on. The LocalBroadcastManager singleton is reset only in SessionTestBase. Its @Before creates a new manager and its @After unregisters every receiver and clears the static mInstance. File job tests and any other subclass of the base miss this, so a test's receivers, and any manager made by a lingering worker, leak into the next one. AppDriver also keeps its activity stack and services with no way to tear them down, so windows from one test can still be drawn in the next.

I am moving the broadcast-manager reset into AppTestBase so every test gets it, and deleting the copy in SessionTestBase. The copy now obtains the application via RuntimeEnvironment, not app(). Unregistering through the manager, while holding the lock on the receivers map, is cleaner than just dropping the instance. Any thread still holding the old manager would otherwise keep delivering to stale receivers. I iterate over a copy of the key set because unregistering changes the map. For activities and services, endProcess first calls AppDriver.closeAll(). It walks every driver made in the test, destroys each activity from the top of the stack down and then each service, and ignores errors when the app has already finished one.

A test should register a receiver, end, and then check that the next test's manager sends a broadcast to no one. Activities left open should be destroyed before the next test starts.